In the current account application flow, the personal details step and the review step never show their subtitles ("Personal Details" after the step label, and "Review") under the title. Each screen should display its step subtitle so applicants can tell where they are in the flow.

In onCreate of CurrentAccountStepTwo, I look up the toolbar and then immediately set the subtitle through getSupportActionBar(), guarded by a null check. Only after that do I call ConstantsUtils.initActionBarView with the toolbar, the back flag and the title. That helper probably installs the toolbar as the support action bar and sets its title. If so, the earlier getSupportActionBar() is either null, so the subtitle is skipped without error, or a different action bar that the toolbar then replaces. Either way the subtitle never appears. CurrentAccountReviewScreen has the same ordering for its "Review" subtitle.

The smallest fix is to set the subtitle after initActionBarView returns, keeping the null guard. I could pass the subtitle into the helper instead, but that changes a shared signature for two callers, and other screens that call it may need a look. The test should check the subtitle text on both screens once each is reached: "Step 2:Personal Details", which probably depends on what cf_step2 holds, and "Review".